The pixel value readout under the cursor has fallen out of step with the reworked series and frame buffer interfaces. The series header and pixel buffer accessors it calls have been renamed elsewhere, so it no longer builds. The readout should keep working: one real value for monochrome images, comma-separated raw samples otherwise.

The readout reads photometric interpretation (element 462) from the header of the image under the cursor. For MONOCHROME1 or MONOCHROME2 it takes one sample at offset times nc, converts it through imageBounds.toRealValue and formats it to two decimals. For other images it copies nc raw channel samples into an int array and joins them with commas. The series now exposes its header through getSeriesHeader, and the frame buffer reads single pixels with getPixel2 and copies them with copyPixelsToInt2. The old getHeader, getSample and getPixels calls no longer match, so this is a straight swap to the new names with the same arguments. I won't change the offset arithmetic or the branch logic, because the display behaviour should stay as it is.

DicomObjectBuilder makes the same getPixels to copyPixelsToInt2 swap with the same argument order. That suggests the copy semantics are unchanged, but I should confirm that getPixel2 returns what getSample used to. A test should pin down a MONOCHROME2 value formatted to two decimals and an RGB pixel listed as three comma-separated samples.